The document repository no longer lines up with the synchro data layer. The stored-file and synchro-table DAOs now have real implementations, and they expose their database connection and operations under different names than the repository still uses. As a result, the repository cannot build against them. The synchronisation contract the repository implements has also grown. The sync engine needs to list pending deletions up to a limit, save an edited synchro entry back, and queue a document for update or for deletion with its dependants. The repository should meet that contract so that local edits and deletions actually reach the cloud.

Today the repository reaches into its DAOs through a `databaseHelper` field on `cloudFileRepository`, `synchroMetadataDao` and `synchroDao`. It uses that field to count stored files per document type, to check that exactly one synchro row exists for a local id and type, to list pending stored-file actions, and to reset the stored_file table in `clearAll`. The rewritten DAOs expose the helper as a public final `database` field instead, so every one of those call sites must switch to it. The SQL itself stays the same: the in-clause counts, the `count(id) == 1` check and `RESET_STORED_FILE_SQL`.

The write path changes too. `insert` currently calls `synchroManager.update(t, synchroType, action)`, and the lazy creation of a synchro record calls `synchroManager.create(t, synchroType)`. The synchro-table DAO now offers `insert(item, type, action)` and, from what the call sites need, a `setAction` for an existing item. I'll use `setAction` where we record the action after inserting a document. For the lazy record I'll call `insert` with `SynchroAction.NOP`. A freshly created record should carry no pending work, which is presumably what the old `create` did. The `find(...) == null` guard in front of it stays, so a second call doesn't produce a duplicate row. A duplicate would also make the exactly-one check return false.

The interface has new obligations, and I'll implement them as thin final delegations to `synchroManager`. That matches how `getSyncActionsForId` and `findRecord` are already written. `getDeletedSynchroEntries(limit)` passes the repository's own `synchroType` through. `setSynchroEntry` hands the entry to `saveEntry`. `flagDirty` sets the action to `UPDATE`. `flagDeleted` calls `markDeleted` with the flag set to true, which the doc comment says covers the document and its dependants. I could have let callers pass the synchro type, or have the sync engine talk to the DAO directly. Keeping the type inside the repository, though, means a caller can never queue a document under the wrong type, and it keeps every document-type subclass consistent. These methods are final for the same reason.

`removeRecord` stays available, but it is no longer part of the interface, so its `@Override` has to go. I'm also adding an empty protected `onPendingSync` hook for subclasses that need to react when a remote document becomes pending synchronisation. It does nothing by default, so existing subclasses are unaffected. While I'm in `clearAll`, I'll give the copied list its diamond type. The iteration still runs over a copy, because `contains` removes entries from the cache during the loop.

Some edge cases deserve care. The stored-file count only runs when the document type has cloud file types. The delete listener is handed out only while that count is zero, and the rename mustn't disturb that. In the pending-action scan, null rows and NOP rows are still skipped. `clearAll` still clears both the document's synchro type and `STORED_FILE` before resetting stored_file. I'll also need to check the other implementers of the interface and the callers of the old `update`/`create` names, since those probably need the same renames.

A test should pin down several behaviours. After `flagDirty`, the document's synchro row carries `UPDATE`. After `flagDeleted`, the entry shows up in `getDeletedSynchroEntries` for this repository's type, and the limit is respected. A document touched for the first time gets exactly one NOP row, so the exactly-one check is true. Saving a modified entry through `setSynchroEntry` persists its new action. Finally, `clearAll` leaves stored_file rows with zero uuids and the `LOCAL` state.